In MyBeer, the ImageView that shows the cracked-screen overlay is named `scrbr`, which is cryptic. Readers of the activity and of JuiceTest cannot tell what the field is for. It should have a self-describing name, with behaviour left exactly as it is.

In MyBeer, `scrbr` is bound to `R.id.broke` in onCreate and set INVISIBLE there. It becomes VISIBLE when `mAccel > 10`, alongside `mp2.start()`. JuiceTest reaches into the field directly. It checks that the field is INVISIBLE after opening and VISIBLE after `tilt(0, 0, 30)`. The abbreviation says nothing about the view being the broken-screen image, so I'm renaming it to `brokenScreen`. I'm leaving the layout id `broke` alone, because changing it would also mean touching the XML and R references, and that's beyond a field rename.

Because the test reads the field directly, the rename breaks compilation unless both assertion sites in JuiceTest change along with it. I should also search the project for any other reference to `scrbr`. The existing assertions already fix the behaviour I care about: hidden at start, shown on a hard shake. No new test is needed, only the updated field name.